Tapping a story in the team story list does nothing. A listener registered on the list's adapter is never called when a row is tapped, so screens built on the shared community adapter base cannot react to taps, for example by opening the story. Tapping a row should deliver that row's position to the registered item click listener, and a test should cover this.

The shared base adapter, BaseCommunityVHolderAdapter, keeps an onItemClickListener field, and subclasses such as EssayAdapter expose setOnItemClickListener. However, onBindViewHolder only delegates to onBind and never attaches a click handler to holder.itemView, so nothing connects a tap to the listener. The simplest fix is to set a click listener on itemView inside onBindViewHolder in the base class. That way every subclass gets the behaviour, and each onBind does not have to wire it separately. The handler has to check for a null listener, because many lists never set one. I capture the bound position, and that is fine as long as binds refresh when items shift. I'd still want to check whether any subclass's onBind sets its own itemView click listener, because that would now override the base one, or be overridden by it.

For the test, I open TeamStoryActivity with a topic and area, then wait until the recycler holds two items. Next I set a listener on the EssayAdapter that records the position it receives, tap the second row with tapRow, and assert that the listener got 1. That checks both that the tap reaches the listener and that the position is correct.